The album picker fragment and the shot fragment are created with constructor parameters. When Android re-creates them, for example after a configuration change or after the process is killed in the background, it needs a no-argument constructor. That is missing, so the app crashes on return, or the values would be lost. The group id, topic, chosen types and selection limit should survive re-creation, and existing call sites should not need to change.

WarnAlbumFragment takes evrotraGroupId, topicModel and chooseTypeList as primary-constructor vars and chooseLimit (default 9) as a val. The fragment framework restores fragments by reflection through an empty constructor, and this class has none, so restoring it fails. WarnShotFragment has the same problem. I am making the primary constructor empty and keeping a secondary constructor with the same parameters and defaults, so callers still compile. That constructor puts the values into arguments with bundleOf. The properties become getters that read requireArguments(). I prefer this to a custom FragmentFactory, which would need wiring in every host and still leaves state-saving unsolved. Arguments are saved and restored automatically.

A few points need care. topicModel is read back with getSerializable, so I need to check that RecommendTopicModel really implements Serializable. If it were only Parcelable, bundleOf would accept it, but the cast on read would not work. The var properties turn into read-only val, so any code that assigns them must be found and changed. I also store "oldFlag" and "chooseListSize" as -1 in the same bundle. Other code in the file probably reads these keys, and -1 marks them as not set. That needs a look. The arguments are set inside the constructor, so the getters work even before the fragment is attached. A test should re-create the fragment, for instance with FragmentScenario.recreate. It should check that all four values come back unchanged, including a null topic and the default limit.